The TXFQ form test that ticks every agreement checks only that the last screen finishes and that the push reaches the server. It never waits for the report call that goes with a successful push, so that call can still be in flight when the test ends. Make the test wait for it.

Today allTickedPushesTheApplication records the txfq_apply and txfq_push counts, walks through the agreements, clicks agreementbtn and waits only until the third screen is finishing. Then it asserts one more push and RESULT_OK. The report request is probably sent around the time the activity finishes, maybe just after. If so, waiting only on isFinishing lets the test move on, or end, while the report is still on its way. That report could then land in a later test and throw off its counts, or it could never be checked at all.

My fix is to take a baseline of server.count("report") before the flow starts. Then I extend the waitUntil to require that the activity is finishing and that the report count has gone above the baseline. A strict "greater than the baseline" is more robust than checking for an exact value when other reports are already counted. I'm putting the same wait into the MoLi, Kyd and TwoPro flow tests, and a separate wait on the report count alone into the SRChoice flow test, so they all stay consistent.